On the lock screens, the 0 key should sit directly under the 8 key, as on a phone keypad. Nothing checks this, so a layout change could shift 0 sideways and the tests would still pass. Every lock style except style 5 should keep 0 lined up under 8.

In LockStylesTest, the loop over styles opens each style and checks that there is no vibration. It also checks the art on every digit key and that typing fills the right number of dots. None of these checks looks at where keys sit on the screen. KeyPictureTest is getting a public static centreX(View) that takes the on-screen location plus half the width. I'll reuse it here rather than write the same geometry a second time, so both tests measure position the same way.

For each style other than 5, I compare centreX(key('8')) with centreX(key('0')) and include "style " + s in the message, so a failure names the style. I skip style 5 because its layout probably doesn't put 0 under 8. I should confirm that against its layout file. Comparing centres handles keys of different widths, and the check only makes sense after the view has been laid out and opened.